The bitmap packing code counts set bits per print-line byte through a project helper, ByteBits.bitCount. Other code does similar counts with its own helpers. This code should use the standard library instead, so one less in-house utility has to be kept.

In BitmapPackage, after skipping leading zero bytes, the loop sums the dots in printLine from start to printLength and passes the total to recordDots. Each byte goes through ByteBits.bitCount. The standard Integer.bitCount does the same job, but Java bytes are signed. A byte such as 0x80 widens to a negative int, and bitCount would then count 25 bits instead of 1. So I mask with 0xff & printLine[i] before counting. That keeps the result in the 0–8 range per byte, which is what a per-byte count should give. Integer.bitCount also avoids the need for a Long or lookup-table variant.

Once the call is replaced, the ByteBits import becomes unused and should go. The other helpers imported there (DzArrays, DzBitmap, DzConfig) are untouched. A test should pin the dot count for bytes with the high bit set: 0xFF must give 8, 0x80 must give 1, and all-zero lines must give 0.